The item-click handler for the line list names its loop variable `bb` and the success-callback parameter `s`. Neither name says what it holds, which makes the unlock flow hard to follow. That flow covers the unlock prompt, the unlock request and the delayed selection. I want these names to say what they are: the child line being checked and the server reply. Behaviour must stay exactly the same, including the dialog text, the request arguments, the log output and the toast.

In `onItemClick`, the handler walks `item.getLineArr()` with a loop variable `bb`. For a child whose `getLine_group_type()` is 2 and whose `getIsunlock()` is 2, it builds a `SystemDialog`. The message is the `a28` string, then the group score, then the `a29` string. On click, it fires a `NoHttpUtils` request with code 1113 and the child's line id. The success callback gets its reply as `s`. It logs that reply, dismisses the dialog and shows `a30` with the reply appended. After that it schedules a delayed selection. Both names are opaque. `bb` carries no meaning, and `s` reads like any string rather than the server response. The surrounding comments already describe the flow well, so the names are the weak spot.

I'll rename `bb` to `child`, since it is a `ChildLineModel` from the parent's list, and `s` to `response`. Every use of each changes with it: the condition, the score in the message, the id in the request, the log call and the toast. The anonymous classes capture `bb` today, so it is effectively final. The renamed `child` is captured the same way and needs no new declaration. I should check that no other `child` or `response` is in scope that would shadow or clash, particularly in the delayed runnable further down. A test would check that the dialog message, the request id and the toast text all match the current output for a sample locked child.